When the Wyrm sword hits a mob, its area effect also damages nearby mobs, but the energy charged to the sword comes out wrong. Each area hit on a neighbour is treated as a fresh player attack, so the sword gets charged again and can set off another area strike from that neighbour. The sword should pay once for the direct target and once for each mob its area reaches, with nothing extra and no chaining. That keeps energy use predictable and matched to the damage actually dealt.

In ArmasEnergiaHandler, onDano listens to LivingDamageEvent.Pre. It reacts to any damage whose source entity is a ServerPlayer and works from the main-hand item. For the area effect it loops over neighbours and calls vizinho.hurtServer with jogador.damageSources().playerAttack(jogador). That damage counts as a player attack, so it fires LivingDamageEvent.Pre again and comes straight back into onDano. The nested call probably charges the sword a second time for the neighbour and starts its own area pass around it. The result is double payment and possibly a chain across a group of mobs.

The neighbour damage has to keep the player as its source so credit and kill attribution stay right. That rules out telling the two apart by giving area hits a different source. I'll add a private static boolean, golpeandoVizinho, that is set only around the neighbour hurtServer call. onDano returns early while it is set, right after the client-side check. The reset goes in a finally block so an exception inside hurtServer can't leave the flag stuck and turn off the handler for the rest of the session. A static field is fine because this runs on the server thread. The outer loop, which already sizes d and breaks when d <= 0, probably charges for each neighbour before hitting it, so skipping the nested event doesn't make those hits free. I still need to check that this holds.

The test spawns two orcs side by side at y 64 and hurts the first with a player attack. It checks that the second orc took damage, so the area does reach it. It then checks that the sword's energy is 5_000_000 minus the combined whole-number health lost by both orcs times energiaPorAtaque(). Any double charge from the re-entrant event would break that equality.